The full-screen error view does not fit the rest of the app. It pulls its button, string lookup, padding values and analytics types from short, unclear packages instead of the app's own design system and shared analytics layer. Callers such as the claimed-offers screen also pass arguments under names the view does not accept. I want the error view to use the app's standard primary button, localized strings and theme spacing. It should report "viewed" and "button clicked" events through the shared analytics tracker. The claimed-offers screen should be able to show it with a working "try again" action.

Right now `ErrorContent` depends on several oddly named packages. `resolveString` comes from `lm0`, three padding values from `p40`, `ErrorButton` from `x30`, `AnalyticEvent` and `ErrorEvent` from `x50`, and `ClickToggleListener` from `y30`. Only some theme values already come from `com.rallara.mobile.common.design.theme`. It is unclear what those short packages are meant to be, and they probably do not resolve against the project's modules. The claimed-offers screen has the opposite problem. It calls `ErrorContent` with `info`, `button`, `objectName` and `screenAnalyticsTracker`, which do not match the actual parameters `errorInfo`, `clickToggle`, `screenName` and `analytics`.

The fix is to point everything at real project types. Strings go through `localizedString`. The button becomes the design system's `PrimaryButton`, whose label parameter is `text` rather than `label`. The paddings come from the theme package, where `ScreenHorizontalPadding`, `ScreenVerticalPadding` and `ImageHorizontalPadding` now live. For analytics, `analytics` becomes an `AnalyticsTracker`. That type makes the call site work directly, because `ScreenAnalyticsTracker` delegates to `AnalyticsTracker`, so the claimed-offers screen can pass `topAppBarAnalyticsTracker` as is. I could put the button description and the events in a generic design-system module, but only error screens use them. Keeping a small data class with label, optional `@DrawableRes` icon and `onClick` next to `ErrorContent` is simpler and easy for callers to import. The same goes for a sealed `ErrorEvent` with `Viewed` and `CtaClicked`, which implements `AnalyticsEvent` through a `name` and a `properties` map built from vararg pairs.

The event shapes need care, because analytics consumers depend on the exact keys. `Viewed` carries `screen_name`, `error_title`, `error_body`, `error_cta`, `error` (the `ErrorInfo` name) and `source`. `CtaClicked` carries `screen_name` and `error_cta`. `source` is nullable and must go through as a null value, not be dropped. The icon is nullable as well, and the claimed-offers caller passes null. The existing ordering has to survive the button swap: the click is tracked before `onClick` runs, so navigation inside the handler cannot swallow the event. The button must still appear only when `clickToggle` is non-null. The title and body must still be resolved once, so the Viewed event and the screen text agree.

Beyond this file, the claimed-offers screen needs its argument names fixed. Its own imports also move to the real packages: the loading indicator, the navigator, the offer components, and the snackbar and screen trackers now in `com.rallara.mobile.shared.util.analytics`. Its `UpsideTopAppBar` and `UpsideSnackbarHost` calls take renamed parameters too. Any other callers of `ErrorContent` probably pass the old types and still need a look.

A test should pin down a few things. The exact event names "ErrorViewed" and "ErrorCtaClicked" and their property keys. That a null `source` shows up as a null property. That clicking the button records `CtaClicked` before the action's `onClick` runs. That no button is rendered when `clickToggle` is null. And that the Viewed event fires once per entry into composition, not on every recomposition.